The address screen's private helper that reads the entered address fields is named as if it loads a "date", but it reads data from the edit texts. Rename it so the name says what it does and the screen is easier to follow. Behaviour must not change.

In AddressActivity, the private method loadDateFromEditText copies the block, street and unit number text (and probably the rest of the address fields) into the sEdt fields. Its doc comment notes that the unit number is sent even though validation never requires it. "Date" is a typo for "Data", and the name misleads anyone who reads the click handler. That handler hides tvErStreet, tvErUnitNum and tvErPostNum and then calls this method. I am doing the same kind of naming cleanup in other classes as well, for example faqModel in FAQsNewAdapter, numericCode in PerkDetailActivity, eventCode in JoinEventFragment and subjectArr in ContactUsActivity.

The method is private, so the only reference to update should be the call in that switch case. I still want a project-wide search to make sure nothing else refers to the old name, such as reflection or a layout onClick attribute. Behaviour stays the same, so there is nothing new to test. A check that submitting the form reads the fields and still sends the unit number should pass unchanged.